Fetching a resource bundle for one base name and then for another base name with the same locale returns the first base's strings. The bundle-level cache, the per-file properties cache and the default-file entry are all keyed in a way that ignores the base name. An application that loads more than one resource family, such as messages and labels, gets the wrong text after the first lookup. Each base name should resolve to its own properties files for every locale, while repeated lookups stay cached.

At present the bundle-level cache, bundleCache, is keyed on localestring alone, and the existing comment says so outright: a later call with a different base but the same locale returns the arrays cached earlier. The per-file cache has the same flaw one level down. Locale-specific Properties are stored under localestrings[cnt], just "de_DE" or "de", and the default file is stored under the constant BASE. So even without the bundle cache, a second base would pick up the first base's locale and default properties. All three keys need to include the base.

I could prefix each key with the base, but for the file cache I'd rather key on the full filename passed to loadProperties. That is RESOURCES_FOLDER + base + "_" + locale + FILE_EXTENTION for the locale files and RESOURCES_FOLDER + base + FILE_EXTENTION for the default. The key then names the exact resource being read and cannot collide, and the locale path computes it once as localefn for both lookup and load. For bundleCache, base + "/" + localestring is enough. I'm assuming base names don't contain "/", which probably holds.

The existing edge cases stay as they are. Empty locale files are still not cached and are reread. A missing default file still throws from Hashtable.put on null, lands in the catch and is not cached, only now under the filename key. A test should fetch two different bases with the same locale and check that each returns its own values. It should then fetch each again and check the results still differ, so the cached path is covered as well as the first load.